The player radar is never filled from the world on the client side. Other players only show up in it when something puts them there directly, so they never appear as dots on the map. The radar should track the players in the world on every client tick, so that other players appear and disappear on the maps as they come and go.

Right now the server waypoint jobs test puts Lou into PlayerRadarManager by hand before simulating his logout. It does that because nothing else populates the radar. I'm making the client tick handler call updatePlayers with the world's player list and the local player, and that update runs only when a world is loaded. The map renderer can then draw other players from the radar. Once that's in place, the manual put in the test is papering over exactly the behaviour I want to check.

So the test should run a tick, assert that Lou's id is now in getPlayers, and then go on to remove him from the server list and post PlayerLoggedOutEvent as it already does. That pins down the main requirement: an ordinary tick discovers a player who is in the world. Edge cases are the tick before the world exists and the local player himself. Whether updatePlayers skips the local player needs a check, and the tests probably ought to cover it too.